Calling ReadRssi from Unity never delivers an RSSI value. The bridge asks the raw Bluetooth GATT object directly, but the Nordic BLE manager that owns the connection ignores RSSI results it did not request itself, so onRssiValue never fires. Reading RSSI should reliably report the value to the Unity side through onRssiValue.

UnityBridge.ReadRssi currently returns early if there is no controller or no GATT handle. Otherwise it calls readRemoteRssi() on the BluetoothGatt it gets from the controller. MpidPeripheral extends Nordic's BleManager, and that manager owns the GATT callback. It answers only its own RSSI request, so a read started behind its back never reaches our notifier. The fix is to add a requestRssi method on MpidPeripheral. It enqueues readRssi() with an RssiCallback, and onRssiRead forwards the device and value through mNotifier.postRssiValue, which should end in GattCallback.onRssiValue. Going through the manager's queue also keeps the read in order with other queued operations instead of racing them.

UnityBridge keeps its null check on getBluetoothGatt(). Its comment needs correcting, because the handle is kept only once services are discovered. While in the manager's callback, I also add an onServicesInvalidated override that just logs, next to onDeviceDisconnected. A test should check that calling ReadRssi on a connected device produces exactly one onRssiValue with that device.